The category-one voices screen is written against unclear names (base class `o_2`, lifecycle hook `K`, helpers `b0()`, `f()`, `c0()`) rather than the standard AndroidX Fragment API. That makes it hard to read and maintain. It also ties the screen to names the public fragment library probably does not provide. I want this screen, and its sibling list screens, to use the ordinary Fragment base class and callbacks. The behaviour should not change: it should still show category 1 voices in a two-column grid.

Today CategoryOneFragment extends `o_2` and overrides `K(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_recyclerview`, builds a VoiceDatabase from `b0()`, and reads `getVoices(1)`. It then attaches a two-column vertical GridLayoutManager built from `f()` and a RecitationListAdapter built from `c0()`. The signature of `K` matches the view-creation callback, so I treat it as that hook. For the public Fragment class to invoke it, the override has to be `onCreateView`. Otherwise the view is probably never created.

For the helpers, `b0()` is probably the host activity; elsewhere it is assigned to an `r_2`, which I am turning into FragmentActivity. I map it to `requireActivity()`. `c0()` becomes `requireContext()`. `f()` feeds only the layout manager, so I use `getContext()` there, which is probably its nullable counterpart. Within `onCreateView` the fragment is attached, so the require variants will not throw, and both context sources are non-null in practice. I keep the database open/read/close sequence and the column count of 2 exactly as they are.

The same rename applies to CategoryZeroFragment, TafseerListFragment and FavoritesFragment. BookmarkFragment moves from `b_2` to BottomSheetDialogFragment. Any remaining references to the old names in other files still need a look before the build will pass. A test should confirm that the fragment, hosted in an activity, inflates its RecyclerView, lists only category 1 voices, and lays them out with a GridLayoutManager of two columns.